Several callback classes that implement Function1 and similar interfaces still use placeholder parameter names like p1 and s in their overrides. These names say nothing about what the value holds. The parameters should be renamed to describe their contents, so the callbacks read clearly and are easier to maintain.

Today ConvertToDocAction.invoke takes p1 and passes it on to onTitleEntered. The nested action's invoke also takes p1 and passes it on to onPathReady, whose own parameter is pResPdf. A reader has to follow each delegate call to learn that the first value is an entered title and the second is a produced file path. The fix is to rename the override parameters to titleTxt and path. I keep the invoke signatures and the Function1 types as they are, because callers call these objects as functions and never use the parameter name. I also leave onTitleEntered and onPathReady alone. Changing only the parameter names keeps the work small and adds no risk.

The same pattern shows up elsewhere, so I rename those too for consistency. SaveWordRecordAction.invoke gets path. SaveCropsAction's ignored Boolean gets isMember. ConvertResultCallback.onSuccess gets filePath, and its handleConvertResult call uses that name. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls would break, so I probably still need to check the interface declarations for those names. The behaviour does not change, so a compile plus the existing flows is enough coverage. No new test is needed.